On a fresh install, the app never gets its H5 package. The server's update answer names a package, but the app downloads it only when the check is forced or the version asks for it. A device that has no unpacked dist yet therefore keeps running without the web content. Even when the package is downloaded, nothing unpacks it.

On start-up, the app should check for a new H5 package. It should fetch the package when the device has none yet, and unpack it once the download finishes, so that the pages come up.

Right now registerSdk sets up Weex and the modules and then tells the launcher activity through appStart. It never looks for a package. checkPackageUpdate starts a DownloadTask into the update dir, named by the app code, but only if update.h5_url is non-empty and either force or needUpdate() holds. needUpdate() is probably based on versions, so a device with no local dist at all can be skipped. My fix is to add a third trigger: no app.json under UrlUtil.getLocalDir(). That is more reliable than trusting the version numbers on a fresh install. It also leaves the force and version paths as they are.

Next, registerSdk needs to kick off the check. I'll declare an abstract handleUpdatePackage(boolean) alongside needUpdate and call it with false at the end of registerSdk, after appStart. The subclass decides what false means. Probably it checks, and the download only happens when a package is needed.

For a download, AppService runs the type-2 task. When the task's filePath equals the update dir plus appCode, which is the same path checkPackageUpdate builds, it calls the function router's handleUpdatePackage(true) so the package is unpacked. Concrete controllers must implement the new method.

For tests, start the launcher against the stub server on 8081 and clear the leftover checkUpdate_doing cache. Then run the started AppService downloads and wait until AppConfig's updated flag turns true. That proves a fresh device fetches and unpacks the package without forcing.